In the sync-sale lot detail page and the chat room's lot pop-up, lot pictures come out wrong. They shrink to the row's padding instead of filling the list's width, or they never load at all. Each picture should show at the list's full width in its own shape, so bidders can see the lot.

LotPicsAdapter's getView inflates item_lot_pic and hands the URL straight to Glide with no size. Glide then waits for the ImageView to be laid out and takes its size from the view. With a wrap_content view inside a list row, that size comes from the row, so a picture can shrink down to the row's padding. The ListView also measures its rows through views that are never laid out, and those loads sit waiting for a layout that never comes. I tell Glide an explicit size, the screen's widthPixels and heightPixels from DisplayMetrics. That target is known up front and is at least as large as anything the list shows, and the view's own scaling fits the picture to the list's width. Reading the parent's width wouldn't work, because it is often still zero while getView runs.

The test should hold for both lists that use the adapter: lv_syn_lot_pics on the lot page and lot_pic_list_view in the room's pop-up. It should check two rows, each as wide as the list, with heights in the pictures' own proportions. Tapping the second picture should open the viewer.